The main book activity has two problems. Its contact-number loader seeds the worker's result slot with an empty string, so "no response yet" looks the same as "empty response." The activity's local database handle also stays open after the activity is destroyed. Both should be fixed so failed loads are detectable and the database resource is released.

In loadContactNumbers, responseHolder is a one-slot array that the worker thread fills. The handler reads slot 0 once the thread's message arrives. Because the slot starts as "", the handler cannot tell whether the thread never wrote a result or the server really returned nothing. Seeding the slot with null makes "unset" its own state, since the array is already typed String?. I still need to check how the handler treats slot 0. If it passes the value to a parser or compares it to "", it probably needs a null check, or a failed request will now show up differently.

onDestroy currently calls super.onDestroy() and clears global_cart_count from sharedPreference but never closes myDb. I'll close it there. myDb is lateinit and may never be assigned if the activity dies early, so I guard the close with ::myDb.isInitialized rather than calling it unconditionally. A test should destroy the activity both before and after myDb is set up and confirm there is no exception. It should also check that loadContactNumbers handles a request that writes no value.